Opening the Settings screen, or scrolling the night-mode row back into view, currently rewrites the stored night-mode preference. It also reapplies the theme and logs a change_theme event even though the user changed nothing. Only a real tap on one of the auto, light or night options should save the preference, switch the mode and record the analytics event.

In the bind code for the night-mode row, I read the stored value from Settings. A value of 2 selects night_rbtn, 1 selects light_rbtn, and anything else, including the -1 written for auto, selects auto_rbtn. The selection is made with radioGroup.check(). check() fires the OnCheckedChangeListener registered in the NightModeViewHolder constructor whenever the selection actually changes. That listener updates and persists Settings, applies the mode and logs change_theme. So each bind that moves the checked button acts like a user choice. This happens on first display and when a recycled holder is rebound. The result is spurious writes, theme reapplication and inflated analytics.

Detaching the listener with setOnCheckedChangeListener(null) and reattaching it around check() would work. It would mean duplicating or extracting the lambda from the constructor, though. Instead I'll give the holder a boolean binding field. I set it true before the check() calls and false after, and the listener returns early while it's set. check() invokes the listener synchronously, so the flag covers exactly the bind-time calls. Genuine taps happen with the flag false and behave as before. A test should bind the row for each stored value and assert that Settings is not rewritten and change_theme is not logged. It should also check that tapping a different option still persists the value and logs once.